The live console fragment and the live viewer fragment each keep their own copy of a "current user id" helper, both just returning the IM session's user id. They are oddly numbered, duplicated, and sit alongside the shared current-user accessor the fragments already inherit. Two places now answer "who am I?", and they could drift apart. Every check for the local user should go through the one shared accessor: who is on the main screen, which thumb hides kick and mic controls, and which video view is treated as local. Behaviour must not change.

Today LiveConsoleFragment defines a public getCurrentUserId2() that returns ImSession.getUserId(). It is the only source of the local user's identity in this class. setScreenUser uses it to decide localVideoShown and to flip mainVideoView and otherVideoView between VISIBLE and GONE. isCurrentUser uses it. The thumb adapter uses it to hide the kick and mic_status controls on the user's own thumb. It also picks the default screen user in three places: when status "6" arrives, right after startLive in the start flow, and in onMemberRemoved when the departing user was the one on screen.

The problem is not a visible bug but duplication. LiveViewFragment has the same pattern under a different name, getCurrentUserId3(). Both fragments extend BaseFragment, and the plain getCurrentUserId() they can call is probably declared there or higher up. The numbered suffixes suggest the helpers were added to avoid clashing with that inherited name. Keeping private copies means two definitions of identity that can diverge if one is later changed, for example to read from a different session source.

So I'll route every call through the inherited getCurrentUserId() and delete getCurrentUserId2(). The alternative would be to keep the local helper and make it delegate, or to give it a clearer name. Either way a second name for the same concept survives, so I'd rather remove it outright. Before relying on this, I still need to confirm that the inherited getCurrentUserId() returns the same value as ImSession.getUserId(). If it reads a different field or can be populated at a different time, the swap would quietly change which video view is shown.

The edge cases follow from how the id is used. Most sites call .equals on the returned id, and the inherited accessor is called the same way. So the null behaviour depends on whether that accessor can return null earlier than the session value could. That needs checking, not assuming. The early return in setScreenUser, taken when the local view is bound and no remote one is, keys off the same comparison. It should behave identically as long as the ids match. onMemberRemoved compares against screenClientId before falling back, so only the fallback value is affected.

In this file, removing getCurrentUserId2() may leave the ImSession import unused. I need to check whether anything else here still references ImSession before dropping the import. LiveViewFragment needs the matching treatment. I'll remove getCurrentUserId3() and its ImSession import, and switch isSelfClient, the self check that avoids stopping the local user's id as a remote view, and the local-preview branch that picks the main video. Since getCurrentUserId2() was public, I should also search the project for outside callers before deleting it.

A test should pin down identity decisions, not the refactor itself. With the session user set to a known id, isCurrentUser should be true for that id and false for others. setScreenUser with the own id should make mainVideoView visible and otherVideoView gone, and the reverse for another id. The own thumb should hide kick and mic_status. Removing the on-screen member should fall back to the own id. On the viewer side, isSelfClient should report true only for the local id.